The room-panel animation code declares its box alignments as locals of a project-specific `BoxAlignment` type. This happens for the top-left, top-center and center-right values read from `AppHelper`. Other composables are moving their alignment locals to the standard Compose alignment types, so this file is now out of step with them. The values it holds are passed straight into Compose layout helpers, such as the box measure-policy factory and `alignBy`. The locals in this file should use Compose's own alignment type so the file compiles against the updated constants and matches the rest of the codebase. Layout and animation behaviour must stay exactly as it is.

In several composable bodies, this file reads an alignment constant from `AppHelper` into a local typed as `BoxAlignment`. The constants are `TOP_LEFT`, `TOP_CENTER` and `CENTER_RIGHT`. `topLeft` then goes into `PainterHelper.rememberPainter(topLeft, false)` to produce the box's `MeasurePolicy`. `topCenter` and `centerRight` go into `SizeModifiers.INSTANCE.alignBy(fillSize, ...)` to position a child inside a box. The same pattern appears in the restart-group body guarded by `shouldExecute(i5 & 1, ...)`. It also appears in two larger bodies that are nearly duplicates of each other. Both build a `boxPolicy` after `fillWidthFraction`, call `showAnimatedChatPanel`, and then build `modifierBottomBar` from `centerRight`.

The problem is the declared type of these locals. In the companion files, box alignment locals are now declared as `androidx.compose.ui.Alignment`. Horizontal and vertical ones use `Alignment.Horizontal` and `Alignment.Vertical`. Locals that hold measure policies move from `Painter2` to `MeasurePolicy`. If the `AppHelper` constants are now exposed as `Alignment`, probably as part of the same effort, then keeping `BoxAlignment` here is at best a redundant alias and at worst a type mismatch that stops this file from compiling. The consumers, the measure-policy factory and `alignBy`, take a box alignment, and `Alignment` is the natural parameter type for both. I still need to confirm the exact signatures of `PainterHelper.rememberPainter` and `SizeModifiers.alignBy`.

The approach is to retype each local to `Alignment` and add the `androidx.compose.ui.Alignment` import. `MeasurePolicy` is already imported here. I considered inlining the `AppHelper` constants at the call sites and dropping the locals. That would also remove the type from this file. However, the locals are reused: `topLeft` feeds the policy, and the pattern repeats across bodies. Keeping the names keeps the edit small and consistent with how the other files handle it. Another option is to keep `BoxAlignment` and cast at each use, but that only spreads the mismatch around.

This file does not need the horizontal or vertical variants. The `top` and `alignStart` values passed to `PainterFactory.remember` for the column policy are not declared in the parts I'm editing. I should check what types they carry before assuming nothing else moves. I also need to cover the duplicated bodies: both `topLeft` and both `centerRight` declarations need the same retyping, or the file will still fail to build. There may be other uses of `BoxAlignment` elsewhere in the file, so a project-wide search for remaining references is worthwhile. If the type ends up unused, deleting it is a separate decision.

The runtime behaviour should not change. The same constant objects are read and passed to the same calls with the same `false` flag and the same modifier chains. That includes the `alignBy(fillSize, topCenter)` chain with its padding and height constants, and the `fillFraction(..., 1.0f)` bottom bar. Only the static type of the locals changes. The composite-key hashing, node updates and `showAnimatedChatPanel` flag arithmetic stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should render the animated room panels and confirm the layout is unchanged. The top-anchored header box should sit at its top-center offset, and the bottom bar should stay aligned center-right. A screenshot or semantics-bounds comparison taken before and after would show that the retyping did not shift any child.